The shop opening-hours dialog still uses the old per-adapter list call and the old way of reading the shop from its arguments. It needs to use the shared list adapter API and the shop argument helper like the other screens, so it builds and keeps listing a shop's hours.

Today SolneRioDialog reads the shop by passing the arguments bundle into getShop(this) inside arguments?.run. It fills the hours list with SolneRioAdapter.submitList. Elsewhere, adapters are moving onto BaseRecyclerAdapter's setItems: the itinerary instructions use it instead of set, and the news screens use it directly. ProofsAdapter adds a submitList wrapper only for its own callers. So SolneRioAdapter probably no longer offers submitList, and setItems is the call to use. getShop probably now reads from the bundle as a receiver, so inside run it is called with no argument. I'll confirm both signatures before editing.

I keep the behaviour the same. The dialog should still throw when the arguments or the shop are missing, because the cast to Venue stays. The adapter should still be attached after its items are set. A test should open the dialog with a shop argument and check that every BusinessHour2 entry appears in hoursRecyclerView.